ScopedActionInvoker's counter and celebration-bob branches call SetUtils.showCounter and CelebrationScreens.showCelebrationBob, which the current source set does not contain, so the class does not build. Nothing in the tree creates those two kinds. The class should compile with only its mission-icon path live, and it should pass that icon a modifier of the type MissionIcon takes.

Today invoke switches on type. Type 0 calls SetUtils.showCounter, type 1 calls CelebrationScreens.showCelebrationBob, and anything else calls GameScreens.MissionIcon. The first two targets are missing here, and nothing constructs type 0 or 1. I don't want to delete that code, though. I'll move those two cases unchanged into a small package-private ScopedActionInvokerKinds holder that keeps the same fields. That matches how the sibling invokers (ScopedCallbackInvoker, ActionDispatcher) are being split, and it keeps the behaviour on record for when the missing classes come back. Then I can drop the W3 and t3 imports from this class.

In the remaining switch, cases 0 and 1 fall through together to a plain return of Unit.INSTANCE, so kinds 0 and 1 do nothing instead of calling their old targets. The default branch now wraps the modifier with d0.p_2.of before passing it to MissionIcon. That is probably because MissionIcon expects that type rather than concurrency.Modifier. I still need to check that signature. A test should pin down three things: types 0 and 1 return Unit without side effects, type 2 still renders the mission icon, and the size and changedFlags(1) are passed through unchanged.